The video renderer's OpenGL ES code passes bare integers for texture targets, pixel formats, filter and wrap modes, framebuffer and renderbuffer targets, attachments and status codes. Examples are 3553, 6408, 5121, 36160, 36197 and 36053. Readers have to look each one up, and some call sites only make sense because of a nearby comment. I want these calls to read in terms of the standard named GL constants, and the documentation to refer to them by name. Rendering behaviour must stay exactly the same: same textures, same framebuffer setup, same preview, output and snapshot results.

The renderer does all its GL work through GLES20 calls with literal numbers. When it uploads overlay bitmaps into textures, it binds target 3553 and calls glTexImage2D with 6408/5121 for RGBA and unsigned bytes. It then sets parameters 10241/10240 to 9729.0F and 10242/10243 to 33071. The output texture and the preview texture are built the same way. The camera's input texture is bound on 36197 and given the same four parameters. Framebuffers are bound with 36160 and attached at 36064 or 36096. The renderbuffer uses 36161 with storage format 33189. The snapshot path reads pixels with 6408/5121. preparePreviewFrameBuffer compares its status against 36053, and its javadoc cites that number.

Nothing here is functionally broken. The cost is readability. A reviewer cannot tell whether 10241 is the min or mag filter without a reference, and a typo such as 10242 versus 10243 would go unnoticed. The texture-upload block even carries a comment that only decodes the numbers, which shows the literals are not self-explanatory. Android already ships these values as named constants: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_DEPTH_ATTACHMENT and GL_FRAMEBUFFER_COMPLETE on GLES20. The right fix is to use them directly rather than define my own constants or wrap the calls in helpers. Those values are fixed by the GL spec, so substituting them cannot change behaviour.

The external camera texture target is the one exception. GLES20 does not define it; it lives on GLES11Ext as GL_TEXTURE_EXTERNAL_OES. So the file needs an import of android.opengl.GLES11Ext, and the OES setup in the input-surface code uses that constant for the bind and the four parameter calls. The filter and wrap names for that target still come from GLES20.

One detail needs care. glTexParameterf takes a float, and the current code passes 9729.0F. GLES20.GL_LINEAR is an int, so Java widens it to 9729.0f at the call site. The value reaching the driver is identical, so I can pass the named int to the float overload without a cast. The glTexParameteri calls take the int wrap constant as before. I also keep every argument position, every GlUtil.checkGlError tag and every log message exactly as they are. The status check still logs on anything other than complete, and the javadoc for preparePreviewFrameBuffer should name GL_FRAMEBUFFER_COMPLETE instead of the number. The comment in the upload block that explained 3553/6408/5121 and the parameter values becomes redundant once the names are in place, so I drop it. The glReadPixels comment about RGBA byte order and bottom-up rows explains intent rather than numbers, so it stays.

The touched areas are the snapshot read, the overlay texture upload and update, the framebuffer binds in the preview and output draw paths, the OES texture creation, and the output texture and framebuffer setup. preparePreviewFrameBuffer needs the same treatment. Every substitution must map to the same numeric value. I need to be especially careful with the attachment constants, because COLOR_ATTACHMENT0 is 36064 and DEPTH_ATTACHMENT is 36096, and swapping them would break the framebuffer silently.

Since behaviour should not move, a test should pin equivalence. It should confirm that the preview framebuffer still reports complete after preparePreviewFrameBuffer. It should check that a snapshot still produces a correctly oriented ARGB_8888 bitmap of the target size. It should also verify that overlay textures re-upload when their timestamp changes. A simple compile-time sanity check that the named constants equal the old literals would catch any mis-mapped substitution.